The sign-up success path references binding fields and activity methods that do not match the current sign-up layout and activity. It uses names such as formLayout, bottomLayout, completeLayout, emailInput and passwordInput. Successful sign-up should bring the user to the completed step: the progress bar filled, the password section hidden, the coupon panel shown with its button wired to the next step, the keyboard dismissed, and any open dialogs closed.

On a successful response the callback tracks "SignUpCompleted" and sets the progress bar's max and progress to 3. It then calls refreshStepViews, hides formLayout and bottomLayout, and shows completeLayout with a listener on its confirmButton. After that it hides the keyboard through KeyboardHelper.hide on emailInput and through passwordInput's inner edit view. These names probably no longer line up with the activity's binding and methods. The completed step now lives in couponInappBinding, whose button is loginButton. The fields are emailEdit and passwordEdit, and the helper is KeyboardHelper.hideKeyboard. I still need to confirm each of these against the layout and the activity.

I'll keep the same order of operations but point each step at the existing views. I call activity.hideKeyboards where refreshStepViews was called. I hide only signUpPasswordLayout rather than the two old containers, and I should check whether anything else on screen still needs hiding. The coupon panel stays hidden until this point, so I make it visible here and attach SignupClickListener with step 6 to loginButton. I keep the explicit InputMethodManager hide on both fields with flag 0, plus DialogHelper.dismissAll. The progress comment should name hideKeyboards so it stays accurate. The error branch, which calls onSignupError with data.code, stays untouched. A test should pin down that a successful callback leaves progress at 3, the password layout gone, the coupon panel visible, and loginButton advancing to step 6.